AuthActivity reports SSO failures through CommonUtil.setAuthError using bare integers, 4008 and 4009. It also gates setFinishOnTouchOutside on a literal API level of 11. Nothing tells a reader what these numbers mean, and the same codes are repeated as literals across the SDK's activities and the SSO service, so they can drift apart. The error codes passed to SDK consumers should come from the SDK's public error-code definitions. The version check should state which Android release it means. Runtime behaviour must not change.

In AuthActivity, onCreate makes the window transparent and calls setFinishOnTouchOutside(false) only when CommonUtil.getSdkVersion() is at least 11. The SSO login callback dismisses the loading dialog and then reports 4008. The third-party token path reports 4009, both on the non-success branch and when an exception is caught. These values reach the app that integrates the SDK, so they act as a contract. Written as bare literals, they hide that contract and make it easy to pass the wrong number.

I'll reference the public interface com.zaltatro.sdk.api.IErrorCode, since that is what consumers compare against. I'm not adding a local constant set. 4008 becomes ERROR_SSO_LOGIN_FAILED and 4009 becomes ERROR_SSO_GET_THIRD_TOKEN_FAILED, the same names SSOService uses where it reports 4008 and 4009. For the API level I'll use Build.VERSION_CODES.HONEYCOMB instead of a private constant, because that is the standard name for level 11. The same treatment goes into ValidateActivity, LoginActivity and SSOService so the codebase stays consistent. In LoginActivity, 4002 becomes ERROR_UNKNOW, and I'll keep that spelling as the interface has it.

The risk is a value mismatch. If ERROR_SSO_LOGIN_FAILED isn't 4008, or ERROR_SSO_GET_THIRD_TOKEN_FAILED isn't 4009, callers would quietly see different codes. I still need to check the IErrorCode definitions. A test should pin each constant to its numeric value. It should also confirm that AuthActivity's failure paths deliver exactly those values through setAuthError.